The ClearPass validation endpoint should answer like the regular service validate endpoint, with the same success and failure responses. Applications that fetch the user's ClearPass key ask for it by validating a ticket there. The responses should carry the user's attributes, the ClearPass key among them, in the same format as a service validate reply. Right now the endpoint probably gets no response of its own and cannot answer properly, so these applications cannot read the key they depend on.

The CAS validation configuration already wires up a ClearPassValidateController next to the standard validation controllers. CAS picks the view a validation controller renders through the ServiceValidationViewFactory, which keys success and failure views by controller class. As far as I can tell, nothing registers a pair for ClearPassValidateController. The ServiceValidateController class does have its views. So the ClearPass endpoint probably has nothing usable to render, and I should check whether it fails or falls back.

The cleanest fix is a ServiceValidationViewFactoryConfigurer bean that calls registerView for ClearPassValidateController with a Pair of Views. I don't want to build or copy views. Each View would be a small lambda that looks up factory.getSuccessView or getFailureView for ServiceValidateController at render time and calls render on it. Doing the lookup at render time means the order in which configurers run does not matter. Taking the views eagerly could find nothing if the ClearPass configurer runs before the service validate views are registered. It also means any later change to the service validate views, such as a JSON or XML switch, applies to ClearPass too. I need Pair from commons-lang3 and Spring's View. The explicit Pair.<View, View> type witness is not needed, because the lambdas would otherwise get View as their target type from registerView's Pair of Views parameter.

The registry side matters too. The attributes only appear if the service may receive them, so the configuration service registry needs a ReturnAllAttributeReleasePolicy. A test should validate a ticket against the ClearPass endpoint and check two things. A success response should have the service validate format and include the attributes. An invalid ticket should give the service validate failure response.